The video listing screen currently refers to several RecyclerView, layout manager, player and controller members by short names that do not match any API the project exposes, so it does not build. I want it written against the real public names so it compiles again while behaving the same. Videos should still snap one page at a time, play whichever item sits on top when scrolling stops, load the next page near the end of the list, prompt logged-out users to sign in before reacting, and release the player when the screen stops. The related listing and home screens need the same treatment.

Right now the activity is full of calls I can't resolve: a `t_2` class imported from the recyclerview package with a `b` method, `k` on the RecyclerView, `Z1`, `K` and `Z` on a `LinearLayoutManager`, and `s` on the adapter's playing holder. It is unclear what these names are meant to be, but from how they are used the intent is plain. `t_2().b(view)` sits where a snap helper would be attached. `k(OnScrollListener)` registers a scroll listener. `Z1()` supplies a position for `setPlayingPosition`. `s()` is called in `onStop` on the playing holder. None of this compiles against the androidx API, so the screen is broken at build time rather than at runtime.

The fix is to map each call to the real public API with the same meaning. A snap helper that takes the RecyclerView fits a full-screen video feed best, and `PagerSnapHelper().attachToRecyclerView` matches the usage. `addOnScrollListener` replaces `k`. In the idle branch, `findFirstVisibleItemPosition()` is the natural source for the playing position. In `onScrolled` the three values become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. That matches how the live videos listing maps the same three calls, and keeping the two screens consistent matters more to me than reinterpreting either one. The variable names read oddly against those values, but the load-more check adds the first and third together, so the sum is the same either way. I am not renaming anything here. In `onStop`, `releasePlayer()` on the playing holder is the call that frees the player. I should check the holder class really exposes that name.

A few non-RecyclerView calls also need correcting. Both places that handle a missing user call `showLoginDialog(this, true)` on `AppController`. The method I expect to use there is `showLoginPromptForResult`, and I need to confirm its signature still takes the activity and a boolean. The reaction list is written through a Kotlin property assignment on `socialFeedModelObj`, which only resolves if the model has a matching getter and setter pair. Calling `setReactions(reactionsList)` directly avoids depending on that. Where the removal request passes `removeReaction?.id`, the variable is probably already known to be non-null in that branch, so a plain `.id` is expected. I will check that smart-cast holds before relying on it.

I considered keeping the odd names and adding extension functions or aliases to bridge them. That would hide the problem and spread unclear names further, so I prefer the real API calls directly.

The same cleanup is needed beyond this file. The live videos listing uses `h()` on its swipe refresh where `isRefreshing()` is meant, and has the same three layout manager calls. The home feed and studio screens have the snap helper import, `m()` overrides that mean `canScrollHorizontally()`, `g(...)` for `addItemDecoration`, `R.ViewIds` where `R.id` belongs, `Z(...)` for showing a bottom sheet, and two unclear `cg` imports that should point at the app update classes. Other files likely need similar passes.

For tests, I want to pin down a few things. An idle scroll state hands `findFirstVisibleItemPosition()` to `setPlayingPosition`. A downward scroll near the end requests another page, and an upward scroll never does. Reacting with no stored user opens the login prompt instead of sending a request. Stopping the activity with a playing holder releases its player, and stopping with no holder does nothing. A build check that the file compiles is the first gate.